The comment screen inserts the top-level comment model into the adapter through `addPresenterAdapter`, an entry point that is being retired in favour of a single general way to add models. This call site needs to move to the shared add method so the screen keeps working with the updated adapter API.

Today, when a list bean is present, NewCommentActivity builds a Level1CommentModel from the feed id, uid and the bean converted by the presenter's dataHelper. It sets the model's presenter and hands it to the presenter's LoadMoreAdapter via addPresenterAdapter. After that it calls loadCommentDataList with the start offset from getNextStart. I want LoadMoreAdapter to expose one add path, addModel, instead of a method named after the PresenterAdapter type. So this caller switches to addModel and passes the same model.

Before relying on this I still need to check that addModel on LoadMoreAdapter accepts a PresenterAdapter. I also need to confirm it keeps the old behaviour: same insertion position and the same item notification. If so, the level-1 comment should still appear at the head, before the loaded comments. Other callers of addPresenterAdapter probably need the same switch. A test should pin down that the level-1 model is added exactly once, ahead of the loaded comment list, with its presenter set.